The shared model base class in com.selbero.azimov.model is being renamed from BaseEntity to DataObject. Every class that extends it, every method signature that takes it, and every call to its static helpers must move to the new name, or the project will not compile.

In AdController, the "events" page checks whether the advertising_links table is missing or empty before it falls back to loadBannerAds(). The emptiness check calls the static BaseEntity.isTableEmpty, and the file imports com.selbero.azimov.model.BaseEntity. When the class is renamed, both the import and that call stop resolving. The fix is to import DataObject and call DataObject.isTableEmpty("advertising_links"). The logic stays the same: tableExists on DatabaseAccess.getDatabaseWrapper() comes first, and the sort_order branch in queryAds is untouched.

I could keep a deprecated BaseEntity subclass as an alias, but static calls would still resolve through it and hide the leftover references. A clean rename across the codebase is better. The same edit is needed in the fillFromCursor overrides of the Hydrator and EntityCursorReader readers, in model subclasses such as MapRegion, Attendee and AdvertisingBanner, and in helpers like DetailsDisplayQuery and NotificationTemplate. Any remaining references still need to be searched for. Behaviour does not change, so the main check is that the build compiles. The fallback to banner ads when advertising_links is absent or empty should also still work.